The shared-device checks in WindowsSystem, and the same checks in a sibling class, throw SharedDeviceException with a bare null argument. Once the exception classes gain constructors that carry a cause, these calls stop compiling, because the null fits two overloads. They should build again. A missing path (PROV-16000) or a failed test CFS file (PROV-16025) should still be reported as a failure of the test itself, with no per-node results.

Today each of these throw sites passes a code, a message from OiixResourceBundle for PROV-16000 or PROV-16025, and null as the third argument. The exceptions package is being reworked. SharedDeviceException now has two three-argument constructors: one takes an Iterator of per-node results and the other a Throwable cause. A bare null matches both, so javac rejects the call as ambiguous. The cause is an overload clash, not a logic error. Every throw site needs to state which constructor it means, here and in the sibling class with the same PROV-16000 and PROV-16025 throws.

I could cast to Iterator, but these failures happen locally: a path is missing, or the test CFS file cannot be created or written. They have no per-node CommandResults. The Throwable overload is documented for exactly this case, a failure of the test itself where the cause may be null, so I cast null to Throwable. Both paths format the message through FatalException.formatMessage, and getCommandResults returns an empty iterator either way. Callers should notice no difference. A test should pin down that the message is the formatted "code: text" form, that getCause is null, and that the result iterator is empty. Other callers of these constructors across the project probably need the same cast, so I still need to check them.